The Compose rendering code in PaywallComposables uses its own type names where the real Compose and Kotlin types belong. Modifiers are typed as CallbackFactory, the composition locals as LocalValues, and the node factory and setters as NodeFactory and NodeSetter. The helpers for the key hash and node updates also have names that differ from the ones the neighbouring widget and page classes use. This makes the paywall box and background code hard to read next to those classes, and hard to check against the Compose API. Bring the file in line with them, with no change to how composition runs.

Two branches of PaywallComposables build a 256-sized box by hand. Each one sizes a modifier, picks a box policy, reads the current key hash and composition locals, and materializes the modifier. It then starts a node, creates it only while inserting and otherwise reuses it, and sets the policy, the locals and the modifier in that order. The key hash is set only on insertion or when it differs from the remembered value. Cases 9, 13 and 19 cast their receiver to a modifier, and case 19 returns that modifier with an animated gradient background. All of this is typed through CallbackFactory, LocalValues, NodeFactory, NodeSetter and UiNodeSetters. The key hash comes from PermissionChecker.currentKeyHash, and updates go through NodeUpdater.update.

None of those names tell the reader what the values are. They are Compose modifiers, a CompositionLocalMap, and a factory function that yields a ComposeUiNode. ComposeNoteWidgets, EpisodePagePage and ContentLambda are being moved to the same vocabulary. Those classes use Modifier, Function0<ComposeUiNode> from NodeSetters.nodeFactory, CompositionKeys.currentHash, and ComposeUpdater.set with NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier. If this file kept its own names, the box body would read as a different mechanism from the identical one in the other classes.

So I retype the locals and casts to Modifier, CompositionLocalMap and Function0<ComposeUiNode>. I route the key hash through CompositionKeys.currentHash and the node writes through ComposeUpdater.set with the NodeSetters members. I type keyHashSetter as a raw Function2, as ContentLambda does, rather than inventing a new setter wrapper type. The imports for Modifier, Function0, Function2, ComposeUiNode and CompositionLocalMap come in at the top. I leave LayoutPolicy and BoxLayouts.policyFor as they are, because the policy value only passes through to the measure-policy setter. KeyHashUpdate.apply, ModifierTools.materialize and ResultKt.draw keep their current names. Still, I need to check that KeyHashUpdate.apply accepts a Function2 and that materialize takes and returns Modifier. If they don't, the new typing won't compile.

The ordering must not move at all. The comment in the first box says the node is started, the policy, locals, key hash and modifier are set, and the group is closed, in that order. endNode must still pair with startNode, because an unpaired group corrupts the slot table. The key-hash condition stays exactly as it is: write when getInserting() is true or when rememberedValue() differs. Otherwise an unchanged hash would start causing node updates on recomposition. In cases 9, 13 and 19 the receiver is still checked with getClass() after the cast. If anything ever passes a non-Modifier receiver, the cast now fails as a ClassCastException at that point. That is probably the intended contract, since the returned value is used as a modifier anyway. The packed gradient value is built from the same two floats, high 32 bits then low 32 bits, and is not touched.

Other places need attention too. Every caller that passes a receiver into these cases, and every holder of the old types, should agree on Modifier. NodeSetters has to expose nodeFactory and the four setters under these names, and CompositionKeys has to expose currentHash. EpisodePagePage still types its policy, locals and key-hash setter with older names in places, so its later steps probably need a look. The older helper classes can go once nothing references them.

A test should pin down behaviour, not names. On first composition a box node is created and gets the policy, the locals, the key hash and the materialized modifier. On recomposition with an unchanged key hash the node is reused and the key hash is not written again. The gradient branch should return a modifier that still carries the background. A compile check across the touched classes should confirm that the setter and updater signatures line up.